The cache cleaner reports space as freed when free space actually shrank, and still reports a figure when the system was never asked or did not answer. Its largest-first list of caches can also be misordered when sizes differ greatly. Both mislead users about what cleaning achieved.

Today an exception during the request or the wait on `latch` lands in an empty catch block, and the method carries on to compute a result anyway. That result is `Math.abs` of the difference between the current and starting available bytes, so a drop in free space is reported as space freed. The comparator in the cache list sorts by casting `rhs.size - lhs.size` to int. The long difference gets truncated, so a large gap can flip sign, and a gap that is a multiple of 2^32 reads as zero and falls through to name order.

I return 0 from the catch, since nothing was confirmed freed. I drop the `abs` and keep the signed difference, relying on the existing `clamp(0, …, available)` to floor negatives at 0. This probably matches the range the comment describes, but I still need to check clamp's argument order. For the comparator, `Long.compare` gives the correct sign for any sizes, and the Collator name fallback on ties stays as it is.

Tests should check these cases:
- A thrown exception yields 0.
- Shrinking free space yields 0.
- Growing free space yields the difference.
- Sizes that differ by more than `Integer.MAX_VALUE` sort largest first.